The shared statics class that holds the media player, the tuner's sound pool and assorted helpers has an unclear package and unclear names: its fields and methods are single letters or letter-number pairs. Callers such as the diapason screen, the note cards and the tests are hard to read, and it is hard to tell what stopping a note does. Give the class, its fields and its methods descriptive names in an app package, with no change in behaviour.

Today DiapasonActivity stops the tuner's sound in three places: the stop button, onPause and onDestroy. All three call f_2.W0(), which releases f_2.r_2 and sets it to null when it is non-null. onDestroy then creates a fresh SoundPool when the field is null and releases it straight away. DiapasonNote shares the same static pool, creates it on a tap, and records the loaded sound id in f_2.q. None of these names says what it holds, so I am moving the class into app.core as AppUtils and renaming its members to player, currentTrack, soundPool, soundId, getPlayer, releaseSoundPool, databaseBuilder, getColumnIndexOrThrow, logMoreOption and openStorePage.

This is a pure rename. The logic, including the odd create-then-release in onDestroy, stays exactly as it is, so the lifecycle behaviour does not move. Every reference has to follow the rename: this activity, DiapasonNote, TunerTest, and AppHost's boot() reset and db() helper. Other callers of R, g0, n0, A and J probably exist elsewhere and still need a look. The existing TunerTest assertions should carry over unchanged apart from the names. They check that the pool is null after the stop button and after pause, that destroy leaves a pool different from the one that played, and that soundId matches the tapped note's soundId.